The branches of `FeedAdapter.onCreateViewHolder` that build the native-ad, AdMob and header/footer holders carry throwaway locals that add nothing. A view is inflated into one variable and then copied into another in both arms of the pool check. A holder is stored in a local only to be assigned to `holder` on the next line. A random number is kept just to be compared once. The header/footer branch declares a local `context` that shadows the adapter's own. Tidy this code so each branch reads directly, without changing what any view type produces.

For `TYPE_NATIVE_AD` the method inflates `R.layout.feed_fb_ad` into `temp`, declares an uninitialised `nativeAdView`, and sets it to `temp` in both arms of the `mFbAdviewDeque.size()<7` check. In the first arm it also pushes the view onto the deque. In the other arm it calls `pollFirst()` and `addLast`s the view. After that it builds a `FeedViewHolderNativeAd` into `h` and copies it into `holder`. The AdMob branch picks a height of 400 or 350 from `r.nextInt(2)` via an intermediate `i1`, and builds `admobAdHolder` before copying it over. The fallback branch for header and footer declares `Context context = viewGroup.getContext()`, which shadows the `context` the AdMob branch uses. Nothing needs fixing in behaviour. The indirection just makes a reader check that `temp` and `nativeAdView` are always the same object, and the shadowed `context` invites confusion about which context a view is built with.

I'll inflate straight into `nativeAdView` and use it in both deque arms. I'll assign each new holder directly to `holder`, compare `r.nextInt(2) == 0` inline, and pass `viewGroup.getContext()` straight into the `FrameLayout` constructor so the local goes away. I'm keeping the refactor mechanical and not restructuring the branches into helper methods. Helpers would spread a small method across several places and make it harder to confirm that nothing changed. The deque's push/pollFirst/addLast ordering stays exactly as it is here. Whether it matches the comment about the oldest view leaving deserves its own separate look, not a side effect of a cleanup.

No other code should need to change, since only locals inside this method move. A test should pin down that each view type still yields the same holder class: `FeedViewHolderNativeAd`, `FeedViewHolderAdmobAd`, and `HeaderFooterViewHolder` wrapping a `FrameLayout` with match-parent width and wrap-content height. It should also pin down that the native-ad pool size grows only while below 7, and that the AdMob height is always one of the two values.